After a restart, the signed-in user comes back from the locally saved session and is never checked with the server. Their profile can therefore be stale until something else refreshes it. On startup, whenever a session exists, the app should re-read the user from the server so the restored profile is current.

At present `PostAdScreen` has several `LaunchedEffect(Unit)` blocks that run once. One restores cached strings from the "kaba_strings" preferences and runs `ShowMessageCoroutine`. Another starts the home feed's first load. Nothing refreshes the user restored from `SessionStore`. `confirmSubmit` already does that refresh: it returns early without a token or user, otherwise fetches the profile on the IO dispatcher and, on `Success`, calls `saveSession` with the fresh `BusinessProfile`. That fetch now goes through `FetchPartnerCoroutine`.

I'll add a separate one-shot `LaunchedEffect(Unit)` that invokes `PerformRequestCoroutine` with `s[32]` (the user state, probably), `session` and `jscope`. It probably ends up in `confirmSubmit`, so there is one refresh path, not a second copy of the request. Keeping it in its own effect stops it from delaying the strings load or the feed load. A signed-out start must do nothing. A test should check that a stored session gets its saved profile replaced after a successful fetch, and that nothing is requested when there is no session.